The click-binding classes pass the tapped view to onViewClicked, but each one names that parameter differently: clicked, v, p0, view. This makes the bindings harder to read and compare. I want one clear, descriptive parameter name used everywhere, with no change in behaviour.

In CollectListFragment_ViewBinding, two DebouncingOnClickListener instances are attached, one to the view found earlier and one to the fragment_collect_list_ll_delete view. Each overrides doClick(View clicked) and forwards the argument to target.onViewClicked. Across the sibling bindings the same parameter is called clicked, v, p0 or view. "view" is the worst choice, because these bindings also use a local variable named view. In MoreCollectActivity_ViewBinding the listener fields are separate, but a parameter named view still reads as if it were the local. I am settling on clickedView as the single name: it says what the argument is and cannot be mistaken for the local.

This is only a rename of the doClick parameter, so the debouncing and the dispatch to onViewClicked stay the same. The remaining ViewBinding classes across the project need the same edit. Because a parameter rename is invisible to callers, a compile check plus a tap on each bound control firing its handler once is enough verification.